Sharing and rating from the game-over screen misbehave. After a player shares to Facebook more than once, or reopens the game, a single login can publish the score several times. The posted story leaves out the store link that is prepared for it. "Rate us" opens the store page for the Java package name, not the installed app. Google+ sharing fails unless a Facebook share ran first. Each login should post once, the link should appear, the real app page should open, and G+ should always work.

The Facebook login flow goes through SessionEvents, which keeps auth and logout listeners in static lists. Every call to fb() builds a new SessionListener and registers it, but nothing ever takes the old one out. The lists outlive the activity, so listeners from earlier shares, and from a destroyed Start, stay registered. onLoginSuccess walks every one of them, and each posts. I will add removeAuthListener and removeLogoutListener to SessionEvents. fb() will drop the previous mSessionListener before it makes a new one, and onDestroy will drop it too. There I will also destroy both ad views, which onDestroy now skips. Removing a null listener on the first call should be harmless with a list remove.

The rest is smaller. The rate dialog calls getClass().getPackage().getName() inside an anonymous listener, which gives the Java package, and that need not match the application ID. getPackageName() gives the installed ID. In the Facebook attachment, prop1 gets an href but is never put into properties, so I will store it under "link". Gplus() passes mContext to PlusShare.Builder, but only fb() sets mContext, so a G+ share that comes first gets null. Passing the activity itself fixes that, and the comment warning about it can go.

The test should clear the saved session, as a logout leaves it, tap share, and check that the Facebook record count grows by exactly the amount for one login, not once per older listener. It should then destroy the activity, open a new game-over screen, and do the same again, so a listener left by the destroyed activity would show up as an extra post.